The parallel task runner still refers to the old supplier and utility types. The rest of the SDK has moved on. Tasks are now handed around as the newer callback type, as in the single-task dispatcher and the shared request helper. The generic type lookup now lives on the SDK utilities class. As things stand, the runner no longer lines up with the code that feeds it tasks and with the helpers it calls, so it probably does not compile against them. It should accept, store and run the same task type as everything else, without any change to how results are gathered or reported.

Today the runner keeps its work in a List of ValueSupplier. The execute loop pulls each one out and wraps it, with its index, in a TaskRunnable, whose task field and constructor also take ValueSupplier<AdResult>. The static onTaskFinished receives the finishing task under the same type. When every task is done, it asks AdUtils.getGenericTypeArgument for the invoker's ArrayFunction type argument before building the combined call. Elsewhere, TaskDispatcher and AdSdkUtils.executeRequest now work with Callback<AdResult>, and call sites already use AdSdkUtils instead of AdUtils. The runner is the piece left behind, so its types and its call no longer match its neighbours.

The fix is a plain rename through the file. The tasks list, its ArrayList construction, the local in the execute loop, TaskRunnable's field and constructor, and the onTaskFinished parameter all become Callback. The type lookup moves to AdSdkUtils.getGenericTypeArgument with the same arguments. I could keep ValueSupplier as an alias or add an adapter, but that would leave two names for one concept. The dispatcher has already taken the straight rename, so doing the same here stays consistent. Nothing else in the logic moves. The IndexHolder check still overrides the position index. The slot in results is still only filled while null. The finished flag still guards the single post to the main thread.

What still needs a look is whoever calls into the runner and adds to tasks. Those places have to hand over Callback instances now. I also need to confirm that AdSdkUtils really exposes getGenericTypeArgument with the same signature. A test should run a few tasks, one of them an IndexHolder with an explicit index. It should check that each result lands in its slot and that the invoker is called once, on the main thread, with the combined array.